In the main drawer activity, setProviderDetails takes its twelve bill values under names borrowed from a trip summary: pickup, dropoff, etaMinutes, average, start, end, rating, cost, note. ResponseParser.parseProviderWithBill actually passes invoice fields, so the doc comment has to explain that pickup is the base price, average the total and etaMinutes the time. The detailed-invoice dialog is hard to read and easy to get wrong. The method and its stored array should name each value by what it is, with the dialog text unchanged.

Today setProviderDetails stores its twelve strings in providerDetails in argument order. When sessionManager.getShowDetailedInvoice() returns 1, it builds an AlertDialog showing the base price, distance, time and total. The parameter names do not match what the values are. The first slot is called pickup but holds the base price, etaMinutes holds the time, and average holds the total. The comment has to patch over this, and anyone reading the dialog code has to translate every name. The other slots, called dropoff, duration, start, end, rating, cost and note, are probably just as misleading.

I will rename the parameters by meaning: basePrice, distanceCost, distance, timeCost, time, total, pricePerUnitDistance, pricePerUnitTime, unit, referralBonus, promoBonus and minPriceAdditionalCost. The array and the dialog will use the same names, and the comment will drop its mapping note. The order and count stay at twelve, so the caller in ResponseParser and any reader of providerDetails by index need no change. I still need to check that the caller really passes the fields in this order, since the new names only help if they are true. I am not adding a bill class. That would change the call site and every index reader, which is more than this clarity fix needs.

Nothing about behaviour should change. The dialog still reads the first, third, fifth and sixth arguments, and the array keeps the same positions. A test should call setProviderDetails with distinct values and check that providerDetails holds them in order. With the detailed-invoice setting on, it should check that the message shows the base price, distance, time and total from those same positions.